RoomInitOptions today is only a data holder: a Gson-serialisable object with a string app id and a log flag, and no way to construct it. Code that starts the room IM engine needs to build these options directly, with a numeric app id and a logging switch. It should also be usable wherever the shared init-options type is expected.

Right now RoomInitOptions implements Serializable and carries @SerializedName fields "app_id" (a String) and "log_enabled". It has getters but no constructor and no setters, so the only way to get values into it is deserialisation. The IM engine's init takes an integer app id, so a string id would have to be parsed at every call site. The class also does not relate to the common InitOptions type that the other engines' options probably share.

I'll make it extend InitOptions from options.common. I'll hold appId as a final int and logEnabled as a final boolean, both set through a single constructor. getAppId will return int, and I'll drop the Gson annotations and Serializable. Callers that used the String getter or relied on JSON parsing need a look. A test should check that the constructor values come back unchanged from getAppId and isLogEnabled, and that an instance can be assigned to InitOptions.